The filter screen's data-binding class uses unclear names for the lifecycle owner type and for the method that forwards it to the included applied-filters list layout. It should use the standard names, so the class reads clearly and matches the data-binding API that other code expects.

FilterScreenBinding overrides setLifecycleOwner and takes a parameter of an unclear type, J_2, imported from androidx.lifecycle. It calls super and then calls an opaque method s on appliedFiltersListLayout. A comment there says the include should get the same lifecycle owner. J_2 is probably LifecycleOwner and s is probably that binding's setLifecycleOwner. I'll change the import and parameter type to androidx.lifecycle.LifecycleOwner and call appliedFiltersListLayout.setLifecycleOwner directly. That makes the forwarding do what the comment says.

Renaming only this file isn't enough. The generated or base classes, at least FilterScreenBindingBase and the included layout's binding, need a look so the override signature still matches and the setLifecycleOwner name resolves. That is likely why other files change too. A test should bind the screen, set a lifecycle owner, and assert that the included layout's binding reports the same owner.